On a tablet, the table type master shows the editor next to the list. After I add a table type and save it, the editor stays open, but the title bar still says "New table type". Once the record exists, the title should go back to the list's title so it no longer suggests an unsaved entry.

In TableTypeMasterActivity, saving calls setMode with Enumerators.ScreenMode.List on one branch and ScreenMode.Edit on the other. The Edit branch is probably the two-pane tablet case, where the form stays beside the list. On that branch nothing resets the action bar title, so the "New table type" title set by the add action is left standing. The narrowest fix is to call setToolTitle with title_activity_table_types on that branch right after setMode(Edit). I would rather not reset the title inside setMode, because other paths into Edit, such as opening an existing record, may set their own title. The List branch probably handles its title elsewhere; that still needs a look.

The test should run with tablet qualifiers, w1280dp-h800dp-land-mdpi. It adds a table type and checks that the title is "New table type". Then it types "Patio" and saves. It should confirm that the list holds exactly one row and that the title now reads the table types list title.